The class in the location package that reads the host app's own package data carries the name ApplicationInfo2. That name says nothing about what the class does and is easily confused with Android's own ApplicationInfo. It should be renamed to something that describes its role, and every place that injects or calls it should be updated. Behaviour must not change.

Right now MetrixComponent holds a Provider<ApplicationInfo2> in its applicationInfo field. initialize builds it with DoubleCheck.provider over an ApplicationInfo2Factory fed by the context provider. The same provider is handed to LocationInfoProvider for systemInfo, and CoreComponentFactory, CrashReporter and AppInfoStamp also take or read the type. The class only queries the app's own PackageManager data: min and target SDK, version code, metadata and package details. The "2" suffix hides that, and the name sits awkwardly next to the platform class.

I'm doing a pure rename to PackageHelper, and the factory becomes PackageHelperFactory. The class body, its static helpers and its constructor check stay as they are. I could also rename the applicationInfo field and the applicationInfoProvider names. I'll leave them for now so the wiring stays easy to review. The DoubleCheck scoping and the order of initialization stay the same.

The imports and generic types in every consumer have to move in the same step, or compilation fails. That covers the Kotlin CrashReporter and AppInfoStamp, whose static getVersionCode$default call probably still needs checking. No test should need new logic. An existing component-graph test would still build systemInfo and the crash reporter, and AppInfoStamp would still return versionCode even when the package lookup fails.